The room websocket client always connects to one hard-coded chat server, so it cannot be pointed at a test or local backend without editing code. The server base should be configurable through the system property `zhanghuan.backend.ws`, with the current server staying the default.

Right now initSocketClient builds the URI by concatenating a fixed "wss://chat-server.example/ws/roomServer/" with roomId, a slash, and the user_token read through SPUtils. It then passes the result to URI.create, which throws if any part is not valid in a URI. The server part never changes, so the only way to reach another backend is to rebuild with a different string. I split off the base, "wss://chat-server.example/", and read it with System.getProperty("zhanghuan.backend.ws", …) using that base as the fallback. The "ws/roomServer/" path and the room and token segments are appended as before. A property lookup with a default is the smallest change, and when the property is unset the URI is exactly the same as today.

There is one edge case. The override is a base that gets concatenated, so it must end with a slash. A value like "wss://host" without one produces a URI whose host runs into the path, "wss://hostws/roomServer/…". I note that the setting replaces the server base in the comment next to the existing warning about URI.create throwing. A test should check two things. With the property unset, the URI must equal the current one. With the property set, the base must be replaced and the path and segments must be unchanged.